The like test taps the live room near its top-left corner, at 10,10. As the room's controls are laid out over the video, that spot may fall on a control, so the tap never reaches the room. The test should tap where only the video lies, so that it checks likes rather than the position of controls.

Today tapsOnTheRoomAreSentAsLikes enters room "1001", finds liveInMain and sends three DOWN/UP pairs at the fixed point 10,10. It then idles the main looper for ten seconds and waits for api.store.likes to hold "1001". Other parts of the work make sure the room's controls sit fully on screen. Once they do, something in the top-left corner, probably the close button or the anchor header, can take that touch, and the like is never counted. The behaviour under test has not changed; only the coordinate has become fragile.

I compute the point from the view instead, room.getWidth()/2f and room.getHeight()/2f. The centre is where the video shows and no control lies over it. A point derived from the view's size keeps working if the layout shifts, which another hard-coded offset would not. If the view had no size, the centre would be 0,0, so this relies on the fragment being laid out by the time enter returns. The assertion stays as it is: the likes store must receive an entry for "1001".